The download code in the DirImg plugin uses bare numbers where the Android framework has named constants. It passes 3 as the allowed network types in two places, compares the download status against 8, and checks the SDK level against 19. Each number only makes sense through a nearby comment, and one of those comments sits between unrelated text. I want these values written as the framework names so the intent can be read directly and the comments can go. Behaviour must stay exactly the same: same networks allowed, same success check, same version gate.

Right now both enqueue paths, the single-image one and the batch one that stores `requestId`, call `setAllowedNetworkTypes(3)`. Only the first path has a comment saying that 3 means NETWORK_MOBILE | NETWORK_WIFI (1 | 2), and the batch path has nothing. The status check in the completion handling compares `downloadStatus == 8`, with a comment naming STATUS_SUCCESSFUL. The loop that strips `imageLocalPath` from records whose `listStatus` entry is false gates on `Build.VERSION.SDK_INT >= 19`. None of these is a bug. They are all correct values, but a reader has to trust the comments or look up the numbers, and comments like these drift over time.

The fix is to replace each literal with its framework constant. I'll use `DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI` in both enqueue calls, `DownloadManager.STATUS_SUCCESSFUL` in the status comparison, and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with the same values, so the bytecode and the runtime behaviour don't change. I also thought about a local constant for the network mask. The framework names already say what is meant, though, and a private alias would only add one more indirection. Once the constants carry the meaning, the explanatory comments are redundant, so I'll drop them. I need to be careful with the first enqueue site: its comment block also says that the destination is rebuilt from folderName and imageName to match the earlier path check. That part is still useful, so I'll keep it and remove only the network-type sentence.

I'm leaving some things alone. The code still uses string literals for `getSystemService("download")` and for the cursor column names "status" and "local_filename". Those could become `Context.DOWNLOAD_SERVICE` and the `DownloadManager.COLUMN_*` constants. I'm keeping this pass to the numeric literals the task names, but those strings are a natural follow-up. `DownloadManager` and `Build` are already referenced in this file, so I expect the imports are in place. I'll confirm that before building.

Since the values are identical, tests can't detect a behaviour change. A useful check is a build plus the existing download flow: a single image and a batch both enqueue, a successful download is still recognised, and records for failed downloads still lose `imageLocalPath` on KitKat and above. If there's a unit test around the status handling, it should assert against `DownloadManager.STATUS_SUCCESSFUL`, not 8.